The analytics on the welcome, login, sign-up and tour screens is meant to tag screens and button events as "anonymous" when an anonymous user is browsing, and as regular otherwise. Today that choice depends on whether the app is ready to start, not on whether the user is actually anonymous. Events can land in the wrong bucket, which skews the funnel numbers comparing anonymous and regular sign-ups. The tagging should follow the user's real anonymous status.

In WelcomeActivity, every branch that picks between the "anonymous" and regular tracking names checks AppUtils.isReadyToStart(). That covers the "Welcome page anonymous" screen and the login, signup and take-the-tour events. The same check appears in LoginActivity, SignUpEmailFragment, TourFragment, TourPageFragment, ShortTourPageFragment and WhiplrPlusYouShortFragment. Whether the app is ready to start is a different question from whether the user is anonymous, so the labels only match when the two happen to agree. The fix is to ask the real question through a helper, AppUtils.isAnonymousUser(), and switch every one of these call sites to it. I prefer that to repeating the inline check WhiplrPlusYouShortFragment already does on GlobalData.getGlobal().getMySelf().isAnonymous(). Keeping one helper means every screen decides the same way and handles a missing user record in one place.

The edge case I have to settle is what counts as anonymous when getMySelf() is null, for example on a first launch before any account exists. That choice decides whether those early welcome-page visits count as anonymous, and the helper's definition still needs a look on that point. In the tracking branches, only the condition changes. The event names, categories and screen names stay as they are, so existing dashboards keep working. While I'm in WhiplrPlusYouShortFragment, I'm renaming widePolygon to whitePolygon so the field name matches the drawable it holds. A test should check that each screen and event goes to the anonymous name exactly when the current user is anonymous, regardless of the ready-to-start state.